The login model still sends every request (password and code login, key login, verify code, user info, session) through the old `requestHelper` member. The shared presenter base class now manages request subscriptions through its `disposables` member, and the login model has not followed. Login requests should be subscribed through that same member, like the other presenters, so they are tracked and cleaned up with the presenter's lifecycle and this class builds against the current base class. Method signatures and callbacks must stay unchanged.

Every public method in LoginModel has the same shape. It builds an observable from DriverApi.getInstance(), such as loginByCode, getCrmUserInfo, getAppInfo, sendVerifyCode, loginByKey or loginByPassword, and passes it with onSuccess and the RequestCallback2 varargs to requestHelper.subscribe. The problem is the receiver. BasePresenter probably no longer offers requestHelper as the way to subscribe, or no longer offers it at all, and expects subclasses to use its disposables member. Subscriptions made some other way would not be disposed when the presenter is torn down, and callbacks could then fire after the screen is gone.

The fix is to call disposables.subscribe with the same three arguments in all six methods. I won't add a local helper or keep requestHelper alongside it. Two paths for the same job would let later methods drift back to the old one. I need to confirm that disposables.subscribe in BasePresenter has a matching overload (observable, Consumer, RequestCallback2 varargs) with the same generic typing, so Consumer<LoginBean> and Consumer<Object> still infer. Methods further down the class, past the javadoc, need checking too, in case they use requestHelper as well.

No signatures change, so callers are untouched. A test should check that each method still forwards its arguments to the right DriverApi call and delivers the success value to onSuccess. It should also check that destroying the presenter disposes any pending login request, so onSuccess is never called afterwards.